When the ad config uses type "0" and gives an empty AdMob interstitial key, the ad manager gets stuck in an in-progress state. Later configs that do have a key then never load an interstitial. An empty key should leave nothing pending, so the next valid key can load.

Under adsType "0", AdManager takes the gate before it checks the key. If adLoadState is "load", it sets the state to "inprogress" and only then tests whether gInterstitial is empty. With an empty key nothing is loaded, and the state probably stays "inprogress" until some exception path resets it. Any later call with a real key finds the gate closed. Type "1" already avoids this by never taking the gate for an empty key. I'll make type "0" match by requiring a non-empty gInterstitial alongside the "load" check. That is simpler than adding a reset in the empty-key branch. The inner isEmpty check becomes redundant but does no harm.

In AdsTest I'll add a case that loads a type "0" config with the interstitial key blanked out and shows the launcher banner. It should assert admobInterstitial is null. It then loads the normal config, shows the banner again and asserts admobInterstitial is not null. That pins down that the empty key no longer blocks the next load.